The Robolectric job tests each keep their own copies of the same small screen helpers. Reading a view's text, typing into a field, getting a laid-out row of a list, and waiting for the next started screen are written out in AccountJobsTest, ServiceOrderJobsTest, the wallet tests' Ui class, and elsewhere. ServiceOrderJobsTest even borrows row and clickIn from MallOrderJobsTest. The copies have begun to drift. Some lay lists out to a different height, and some tests must poll for a started activity by hand before calling next.

The helpers should be shared by every test, with one behaviour, so that new tests stop copying them.

At present ServiceOrderJobsTest has its own private text(Activity, int) and a waitForStart that polls peekNextStartedActivity. It imports row and clickIn statically from MallOrderJobsTest, so one test class depends on another's helpers. AccountJobsTest repeats type, text and row, and its row lays the list out to 4000 pixels. The wallet Ui class has another set: nextIntent, next, count, texts, layout and row, where layout uses 8000 pixels, plus type and text overloads for both View and Activity. Ui reaches waitUntil through a private subclass of AppTest. The tests that read text inside a list row cast findViewById to TextView by hand each time.

All of these tests already extend AppTest, and AppTest already has waitUntil and next. So the helpers belong there as protected static methods. I am not choosing a separate utility class like Ui, because that forces the access hack. The most important change is to make next wait by itself. The new nextIntent should poll getNextStartedActivity and skip intents that have no component, since MainActivity starts a permission intent. Once next waits, every waitForStart and every hand-written peekNextStartedActivity wait before next becomes redundant, and I can drop them.

Wallet needs a View-rooted text and type, because row contents are read as text(row(rv, i), id). That lets ServiceOrderJobsTest and AccountJobsTest lose their casts. For the layout height I should probably keep the larger 8000 pixels from wallet, so lists that passed before still find their view holders. A row past the laid-out area would still give a null holder. The new imports in AppTest, including Bitmap, MotionEvent, BaseQuickAdapter and the file and reflection classes, suggest clickIn and other helpers move there as well. I still need to check that clickIn in MallOrderJobsTest is removed or kept consistent there.

Every test that used the local copies has to be updated. That means AccountJobsTest, ServiceOrderJobsTest, MallOrderJobsTest, and the wallet tests, which should now rely on inherited methods rather than Ui. Ui keeps only its login seeding. The existing flows are the check: activation success, password reset through InputAuthCodeActivity, and the address list edits. They must still reach their screens without explicit waits and still read the same row texts.